The login screen accepts any phone and password submission without a captcha check, so automated login attempts go straight to the server. Users should have to type the displayed captcha, case-insensitively, and a wrong or empty captcha should show "验证码错误" without any login request being sent. QQ and WeChat info fetch failures should also show the request-failure tip instead of failing silently.

The login button handler checks the phone format with CommonUntil.isPhone, then an empty password, and otherwise calls loginRequest("", ""). Only the first failing check shows a toast. I'm adding a captcha field to the layout. That means the generated ActivityLoginBinding needs a loginCode EditText field and constructor parameter. The impl has to map R.id.login_code to a new slot, 10, and the bindings array grows from 10 to 11. The new check goes after the password check, so the existing order of tips stays the same. It compares the trimmed, lower-cased input against realCode, which is probably the lower-case captcha string. That comparison makes case irrelevant and treats blank input as wrong.

Tests should cover an empty code and a wrong code such as "1111". Both should toast the error and never hit apps/login/login. The happy-path helper types Code's current code in upper case to prove that case is ignored. Separately, the empty onFailure callbacks in the QQ and WeChat fetches should toast tips_request_fail.